The in-progress work order detail screen still uses the old time-entry and work-order accessors and an old picker adapter import. The model now exposes time entries as ticket works, with drive time, rest time, amount, name and note fields, plus a local due time. The wheel adapters also live in a single package now. The new, create and completed detail screens are being moved to the same API, so this screen has to follow. The goal is for it to build against the current model and show, edit and save time entries and the due time as it does today.

This activity builds its time table from `workOrder.getTimeEntries()`. Each row is filled from `getWorkingTimeText`, `getTravelingTimeText`, `getDistance`, `getFormattedDate`, `getDescription` and `getComment`. The hour/minute dialog writes into `timeEntryDraft` through `setWorkingTime` and `setTravelingTime`, and edits the due time through `getDueDate`/`setDueDate` on `editedWorkOrder`. When a `TimeLogTask` event arrives, the code stores `getResult().getId()` on the draft. None of these names exist on the model in its current form. The sibling detail screens are moving to `getTicketWorks`, `formatDriveTime`, `formatRestTime`, `formatAmount`, `formatDate`, `getName`, `getNote`, `setDriveTime`, `setRestTime` and `getDueLocalTime`/`setDueLocalTime`, and this screen has to use the same names.

I'm keeping the existing slot mapping, the same one the new-activity screen uses. The first picker field (index 0, the "working time" view) maps to drive time. Index 1, "traveling time", maps to rest time. Distance becomes amount, description becomes name, and comment becomes note. The view fields `workingTimeText`, `workingTimeValue`, `travelingTimeText` and `travelingTimeValue` keep their names. Renaming them would touch layout code with no gain. The one rule I must hold is the column order in the row: the child click listener reads those columns by index, so the six entries stay in the same positions with only the accessors swapped.

For the `TimeLogTask` result, the created entry's id now comes from `getTicketWorkId()` and not `getId()`. The draft still gets it through `setId`, so a later submit refers to the created entry as before. I'm assuming `getTicketWorkId` returns something that fits the existing `long id` local. I should confirm its return type on the result class.

The minute wheel currently uses `picker.SteppedNumberAdapter`. The other screens import `wheel.FormattedWheelAdapter`, and the completed screen swaps its `pickers.FormattedWheelAdapter` import for the `wheel` one, so that is where the adapter lives now. I'll use it with the same arguments: range 0 to 59, format "%02d", step 15. The OK handler multiplies `getCurrentItem()` by 15, so the new adapter must also produce one item per 15-minute step. I need to check that its constructor reads the last argument as a step and not something else. Otherwise the minute values would shift. `wheel.NumberRangeAdapter` stays as it is for the hour wheel.

The due-time branch keeps its Calendar logic. It reads the current value, sets the hour and minute on a Calendar, then writes it back, now through `getDueLocalTime` and `setDueLocalTime`. The existing comment says the day is read and set in UTC. I'm not changing how that Calendar is built here. But the new accessor name suggests a local time, so I should look at what `getDueLocalTime` actually holds before trusting that comment. The index 2 standstill branch doesn't touch the model names, so it stays as it is.

To test this, build a work order with a known ticket work and check each row. It should hold drive time, rest time, amount, formatted date, name and note in that order. Then choose, for example, hour 1 and minute item 3 in the dialog. After that, check that the draft's drive time (or rest time) equals `fromHoursAndMinutes(1, 45)` and that the value label shows the matching formatted text. Also check that a `TimeLogTask` event leaves the draft holding the result's ticket-work id. Finally, editing the due time should change the hour and minute of `getDueLocalTime` and keep its date.